The terminal list adapter binds its rows through a view-holder type with an unclear, cryptic name and methods like `e`. We want it to use the SuperAdapter library's view holder and its readable text-setting method, matching the other list adapters, so the binding code is understandable and consistent.

Right now TerminalAdapter extends q_2 and its bind method `d` receives an `l.b.a.r` helper. It fills two TextViews, tv_laba_name and tv_laba_sn, by calling `helper.e(...)` with the hardware model and serial number. Nobody can tell from the name that `e` sets text, and the neighbouring adapters (LabaAdapter, ChangeActivesLogAdapter, DeviceChangeLogAdapter and others) are moving to SuperViewHolder as well. I'll swap the import for `org.byteam.superadapter.SuperViewHolder`, change the parameter type of `d`, and call `setText`.

The base class q_2 stays as it is. That only works if `d` in q_2 now declares a SuperViewHolder parameter. Otherwise the @Override breaks, so q_2 probably needs the same change and I still need to check it. Null model or serial values keep going straight to the helper, so a test should bind a terminal with null fields and one with real values, then check that both TextViews show what SuperViewHolder's setText produces.